Streaming playback misbehaves if a sound is tapped again before it has finished buffering. Tapping the same sound while it prepares calls start on a player that is not ready, and tapping a different sound while the first is still preparing (or paused) leaves the old player alive, because only a playing player gets stopped. Stopping a player that is still preparing also throws. Switching sounds should always replace the old player cleanly, a repeat tap during buffering should just let playback begin once ready, and nothing should crash if the progress callback has been cleared meanwhile.

Right now startMediaPlayer(String, callback) treats a matching URL with a non-null mMediaPlayer as a resume and calls the private startMediaPlayer(), which calls start() without checking whether onPrepared has fired yet. For a different URL it tears down the old player only when isMediaPlaying() is true, so a paused or still-preparing player is simply overwritten and never released. stopMediaPlayer() clears the prepared listener and the progress runnable, then calls stop() unconditionally, and MediaPlayer rejects stop() in the preparing state.

The underlying gap is that the class has no idea whether the current player has finished preparing. I'll keep an mIsPrepared boolean: reset it to false right before creating a new MediaPlayer and set it to true in onPrepared before starting. It's tempting to lean on isMediaPlaying() or the player's own state, but MediaPlayer doesn't expose its state, and "not playing" mixes up paused with preparing. A flag the class owns is the simplest way to tell them apart.

With the flag in place, a same-URL call only resumes when prepared. Otherwise it just updates mProgressEventsCallBack and returns, since onPrepared will start playback and post the progress runnable. For a different URL, any non-null mMediaPlayer gets stopped, whatever state it is in. Inside stopMediaPlayer I skip stop() when not prepared but still call release(), which is legal from any state. Because the new callback is assigned before the early return, the callback that fires from onPrepared is always the most recent one. Separately, the private start path can run with a null mProgressEventsCallBack if something clears it while preparing. In that case I still start playback but skip setDuration and the runnable post. Whatever clears the callback probably sits in another file and deserves a check.

Tests should cover these cases: a same-URL call during preparation must not call start(), and onPrepared must start it exactly once. A different-URL call while the old player is preparing or paused must release the old player, and must not call stop() when it is unprepared. onPrepared with a null callback must not throw and must post no progress ticks.